The recent-game screen no longer builds against the helpers it depends on. The main view model's bottom-sheet-state and window-insets getters have been renamed. The intent and RecyclerView helpers now live in Kotlin. The WebView-availability check has moved to the package utility. The ranking list that the fragment opens has been replaced by the galaxy ranking list screen. The fragment should compile again and keep its current behaviour: tapping a rank, a "view all" link or a ranking jump opens the galaxy ranking list with the same rank and source tag. Deep links, padding and hover padding behave as before.

RecentGameFragment is Java, and it calls into several classes that have moved or been reshaped. It reads the bottom-sheet state through mMainViewModel.getBottomSheetNewStateLiveData(), both in tryLogPageOpenEvent and in the observer that drives the ad area. It observes insets through getWindowInsetsLiveData(). It checks deep links with IntentUtil.canResolve. It calls seslSetOutlineStrokeEnabled and seslSetHoverTopPadding directly on the RecyclerView. It gates the galaxy-gamer section on ViewUtil.isWebViewAvailable. It opens rankings through CommonListActivity.startActivityWithRank and CommonListActivity.startActivity. Each of these call sites now points at a name that the reworked API no longer offers in that form.

The cause is the Kotlin migration of the helpers. The view model now exposes its LiveData through getters without the "LiveData" suffix, so the Java side calls getBottomSheetNewState() and getWindowInsets(). IntentUtil is now a Kotlin object, and without @JvmStatic Java has to go through IntentUtil.INSTANCE.canResolve. The sesl RecyclerView calls now exist as Kotlin extension functions, which Java reaches as static methods on SeslRecyclerViewExtensionsKt with the view passed as the first argument. That class needs an import. The WebView check is now PackageUtil.isWebViewAvailable. The ranking list launcher is now GalaxyRankingListActivity, with start and startWithRank on its companion. The import of CommonListActivity gives way to that class.

I could add @JvmStatic to the Kotlin helpers, or keep forwarding shims with the old names, so that the fragment stays untouched. I'd rather not. Shims would keep two names alive for the same behaviour, and CommonListActivity is being replaced rather than wrapped. Calling the Kotlin surface as Java sees it is explicit and keeps the helpers free of Java-specific annotations. Other Java callers may still use the old names, and I need to look for those.

The behaviour around these calls must not change. The getActivity() null checks before each ranking launch stay. The source tags stay as they are: "FromRecent" for rank clicks and ranking jumps, "FromMain" for view-all. The ranking value still goes into startWithRank. The two deep-link paths keep their rule: the click is logged even when nothing can handle the URL, and startActivity runs only when canResolve is true. The second path keeps its getContext() null check first. The padding code keeps paddingTop + 50 for the hover padding. Outline stroke is still turned off on the contents view.

I have not confirmed that PackageUtil is already imported in this file, or that it sits in a package the file can reach. That needs checking when I compile. I also need to confirm that startWithRank and start take their arguments in the same order the old launchers did: group type, rank id, source tag, then ranking. If the order differs, the calls compile but send the list screen the wrong rank.

A compile of the module is the first check. After that, a test or instrumented check should cover a few things. Tapping a rank item launches GalaxyRankingListActivity with the item's group type, rank id, "FromRecent" and ranking. View-all launches it with "FromMain". A deep link with no handler starts no activity but is still logged. The contents RecyclerView gets top padding of action bar height plus inset, with hover top padding 50 above that. Bottom-sheet state changes still reach the ad-area binder. The galaxy-gamer section appears only when the WebView check passes.